The withdrawal-password setup screen is written against a binding class and view names that do not line up with the app's real layout binding. Its import comes from an unclear package, and its views are referred to by single letters such as a, c, d and e. The screen should be wired to the app's generated binding for its activity layout, using that layout's descriptive view names. This lets the screen build against the real layout and makes it clear which field is the old, first or second password. The screen's behaviour should stay exactly as it is.

Right now the activity imports WithdrawPwSetBinding from an unclear package and reaches every view through one-letter properties. Reading the code, a is the button that gets enabled and clicked to submit. b is the group shown only when hasPassword is true. d, c and e are the old, first and second password edits. g and i are the two title texts. f is passed to back(), so it is the toolbar. j, k and l are the eye toggles for the old, second and first edits. That mapping only lives in my head and in a few comments. Nothing here ties these names to the layout the screen actually inflates, which is the real problem.

View binding names the generated class after the layout file and the properties after the view ids. The app's binding lives under com.pelridor.erban.databinding, so this screen's class is probably ActivityWithdrawPwSetBinding. Its properties would then be the camel-cased ids from the layout: commitButton, oldPwGroup, oldPwEdit, firstPwEdit, secondPwEdit, firstPwTitleText, secondPwTitleText, toolBar, and the three tip views. I still need to confirm those ids against the layout itself, and especially the spelling of toolBar. PrivacySettingActivity has the same kind of mismatch. There, PrivacySettingBinding becomes ActivityPrivacySettingBinding, and titleBar, callList and chatList become toolbar, rvPrivacyCallList and rvPrivacyChatList. So this is one consistent cleanup across those screens rather than a one-off.

I could leave the short names and add an alias or a wrapper that maps letters to views, but that keeps the confusing vocabulary and adds a layer for nothing. The generated binding already gives meaningful, type-checked names, so I want the code to use them directly. I'll swap the import, the lateinit type and the inflate call, then rename each use.

The real risk is getting the mapping wrong, because the letters don't follow the field order. c is the first password and d is the old one. k toggles the second field and l toggles the first. If I get one wrong, an eye icon would reveal the wrong field. Worse, updateButtonState could check the wrong set of fields. In the hasPassword case the button needs all three fields non-empty; otherwise it needs only the first and second. The PasswordTextWatcher indices 0, 1 and 2 must stay attached to old, first and second in that order. The value sent to setupWithdrawPassword must still be the trimmed text of the first field, not the confirmation field. I'll also update the comment that names c so it describes the first password instead.

Beyond this file, I should check that nothing else refers to the old binding class or to the letter properties. I also need to make sure the PasswordTextWatcher callbacks still reach updateButtonState, since that wiring probably lives outside this file. The string resources, the presenter calls and the dialog handling all stay as they are.

A test should pin down the visible behaviour, not the names. With hasPassword false, the old-password group is gone, the titles use reset_withdraw_password and enter_again, and the button enables once the first and second fields are both filled. With hasPassword true, the group is visible, both titles use please_enter_the_new_password, and the button stays disabled until all three fields have text. Each toggle should change visibility only on its own field. On first setup, submitting should pass the trimmed first password to setupWithdrawPassword.